The web view activity in the basis module does not build. It imports a status-bar helper and a logger under names that neither QMUI nor Timber provide (`n_2`, `a_2`), and calls methods on them (`n_2.n`, `a_2.b`) that do not exist. The share-board click handler also calls `getContext()`, which probably does not resolve where it is used. The activity should compile again with the same behaviour: light status-bar styling on open, debug logging on back presses and console messages, and the copy-text and copy-link toasts. This matters because the activity is routed as `/basis/BasicWebViewActivity`.

Right now the activity refers to `com.qmuiteam.qmui.util.n_2` and `timber.log.a_2`. It calls `n_2.n(this)` in `initBindingViewAndModelView` and `a_2.b(...)` in `onBackPressed` and `onConsoleMessage`. These names are unclear and do not match the published APIs of either library, so the file cannot resolve them. Going by where the call sits (right before the content view is bound) and what QMUI offers, the intent is probably to put the status bar into light mode. The logging calls are plain debug messages, the console one with a format argument. The other files in this module have the same kind of breakage: `Timber.a`, `Timber.b` and `Timber.A`, `getColorCompat(this, ...)`, a `DatabaseHelper` executor. So this is part of a sweep across the module to bring call sites back in line with the real library and project APIs.

For the status bar I'll use `QMUIStatusBarHelper.setStatusBarLightMode(this)` rather than setting window flags by hand, since the library is already a dependency and handles OEM differences. The logging calls become `Timber.d`, and the `%s` format in the console handler stays as it is. In the share-board listener, the two `Toast.makeText(getContext(), ...)` calls sit inside an anonymous `ShareBoardlistener`. I'll switch them to `context`, which probably comes from `BasicActivity` or an extension. I still need to confirm that it resolves to the activity there and not to something nullable. The toast strings and `Toast.LENGTH_LONG` stay unchanged.

Other call sites in the module, such as the fragment and pager activity loggers and the push receiver, need the same treatment, so the module builds as a whole. No test covers this today. At minimum the module should compile. A manual or instrumented check should confirm that opening the activity gives a light status bar with dark icons, that back-press and console messages appear in debug logs, and that tapping the copy-text and copy-link entries still shows their toasts.